The view binder for the feedback screen keeps its click-bound views in fields named only by long numbers, such as view2131689718, view2131689720 and view2131689722. Nobody can tell from a name which view a field holds, so reading or debugging the binding and unbinding code means cross-checking every number by hand. The wanted result is that each of these fields is named after the view it holds: the spinner hint, the favourite icon and the done button. Binding and unbinding must behave exactly as before. The change-password binder has the same problem with its done button and should be fixed the same way.

The feedback binder finds three clickable views: spinner_hint, feedback_favourite and feedback_done. For each one it casts the view onto the target, stores the raw view in a field on InnerUnbinder and attaches a DebouncingOnClickListener. Later, unbind sets each stored view's listener back to null and clears the target fields. The stored fields are named view2131689718, view2131689722 and view2131689720, and nothing in the name ties a field to its view. You can only pair them by reading which assignment follows which findRequiredView call. Worse, the numeric order of the declarations (718, 720, 722) does not match the order the views are bound in (718, 722, 720), which makes it easy to clear the wrong listener when editing.

I plan to rename the fields to spinnerHintView, feedbackFavouriteView and feedbackDoneView. Each name comes straight from the target field it sits beside, so the pairing shows at a glance. I considered dropping the stored fields and calling target.spinnerHint.setOnClickListener(null) in unbind instead. I am not doing that, because unbind sets the target fields to null in the same method, so the order of statements would suddenly matter. Keeping a separate reference on the unbinder avoids that coupling and leaves the structure as it is. A pure rename is the smallest change that fixes the readability problem. The same reasoning applies to the change-password binder, where I will rename view2131689660 to doneView.

Each field is used in three places: the declaration, the assignment in the bind path and the setOnClickListener(null) call in unbind. All three must change together, or the class will not compile. That is actually helpful, because a missed spot fails loudly instead of silently. I need to keep each mapping exact: spinner_hint goes to spinnerHintView, feedback_favourite to feedbackFavouriteView and feedback_done to feedbackDoneView. Swapping two of them would still compile but would clear the wrong view's listener. The fields are package-private on a protected static inner class, so outside access is probably nil. Still, I should search the project for any other references to the old numeric names before finishing.

There is no behaviour change to assert. A useful test binds the feedback activity, unbinds it, and checks two things: that spinnerHint, feedbackFavourite and feedbackDone on the target are null, and that the views that were clicked no longer reach onViewClicked. A matching test for the change-password screen should check that the done view's listener is cleared and mDoneTextView is null.